After someone registers and lands on the home screen, the first-use overlay never appears. New users miss the walkthrough that was meant to greet them. The first home screen after a registration should show that overlay. Other visits to home, including logged-out ones, should not change.

HomeTabFragment's setup currently fetches course info only when userID is non-null, through getAllCourseInfo("HTTP_GET_SALES_FORCE"), and does nothing else. Something probably sets AppData.isAppOverlay after a successful registration, meaning "show the overlay on the next home". Nothing on the home path reads that flag, so the overlay is never triggered. The fix is to check AppData.isAppOverlay after the course-info branch and call showAppOverlayDialog() when it is set. Putting the check outside the userID guard means it doesn't depend on the login state at that moment. I'll also leave a comment saying where the flag comes from.

Who clears the flag still needs a look. If showAppOverlayDialog or the dialog itself doesn't reset isAppOverlay, every later home visit would show the overlay again. A test should register through RegisterFragment and then assert that an AppOverlayDialog is showing on the first home. A plain launch should show no overlay.